The cart insert and update adapters hand their NULL binding to `HashCombiner.bindNulls`, a helper in the `util` package. Its name says nothing about statement binding, and it makes the generated persistence code depend on an unrelated utility class. The feature-flag code has the same problem with `ListStringHelper`. I want these adapters to bind their NULL columns directly on the statement, so they no longer depend on `HashCombiner`. Every column that is NULL today must stay NULL, at exactly the same positions, so stored carts and updates behave as before.

Right now `CartInsertAdapter` calls `HashCombiner.bindNulls(statement, …)` with four indices at a time, in several places. One call covers the missing delivery window (6–9). Others cover a kiosk without a signer (16–19) and a kiosk without an image (20–23). Four more calls cover the no-kiosk case (11–14, 15–18, 19–22, 23–26). The odd positions (10, 24, 27) are bound separately through `statement.o0`, whose meaning is unclear to me. I'm leaving those calls exactly as they are. `CartUpdateAdapter` has the same structure and the same indices, so both adapters need the same treatment.

The problem is not wrong behaviour but an inappropriate dependency. A class named for hash combining is doing statement binding, and the adapters import it only for that. I'll inline each call as explicit `statement.bindNull(n)` calls for the same four indices and drop the `util.HashCombiner` import. I'm choosing this over a local private helper because the code around these calls already binds column by column through the statement. Plain `bindNull` calls keep it uniform and leave nothing new to name. I'm assuming `bindNulls` simply binds NULL at each index it receives. I should confirm that before relying on it. If it does anything extra, this is not a pure refactor. The flag-sync code in `AppConfigViewModel` and `DispatchRunnable` moves off `ListStringHelper` in the same spirit. Whether `HashCombiner` and `ListStringHelper` can then be deleted probably depends on other callers, which I still need to check.

The easy mistake here is an off-by-one, or a dropped index within a group. The no-kiosk branch alone has sixteen of these calls before 27. I'll keep each group on one line so the four indices remain easy to compare against the comments. The delivery-window comment in `CartInsertAdapter` still says "go through bindNulls", so it needs rewording once the helper is gone.

Tests should pin down the NULL columns for three cases: a cart with no delivery window, a cart with no kiosk, and a kiosk lacking a signer or an image. Each should be checked through both insert and update. For updates, a row that previously held kiosk or window data should come back with those columns NULL.